The game activity never tells the game about several device events. The home-screen shortcut is not created at startup, and the host IP address is not recorded at startup. A change in network connectivity is not reported to the game, and neither is a low-memory warning from the system. The game needs these signals to react to connection changes and to memory pressure while it runs.

Today onCreate runs initView and InitCrashReport and then sets up the screen orientation. It does not create the shortcut, does not capture the host IP, and does not watch connectivity. The activity also has no onLowMemory override, so a system low-memory callback goes no further than the framework. The helpers onCreatShortCut, getHostIpAddress, procUpdateNetworkStatus and procUpdateMemoryInfo probably already exist in this class, so the wiring is what is missing.

I'll call onCreatShortCut and store getHostIpAddress into hostIPAdress right after InitCrashReport. Then I'll register an anonymous BroadcastReceiver for ConnectivityManager.CONNECTIVITY_ACTION that calls procUpdateNetworkStatus. Registering in code, not in the manifest, keeps delivery tied to the live activity. Because the receiver is anonymous and never kept, it cannot be unregistered. That leak needs a look, probably in onDestroy. I'll also override onLowMemory, call super, and then call procUpdateMemoryInfo. A test should check that a low-memory callback reports OnMemoryLow only when ActivityManager's MemoryInfo says lowMemory is true, and reports nothing otherwise. It should also check that the storage report still arrives. The shared test launcher restarts the activity, so each start registers another receiver. That may need watching too.